In ThymeleafHtmlOutput, the local variable holding the template resource stream is misspelled "htmlTemplatee". It looks like a typo, makes the code harder to read and search, and should be spelled consistently with the other template variables. Behaviour must not change.

The method builds a Thymeleaf Context, sets the "model" variable, and opens "/template.html" through getResourceAsStream. It stores that stream in a local named htmlTemplatee. The stream is then wrapped in an InputStreamReader and BufferedReader inside try-with-resources, and its lines are joined with "\n" into htmlTemplateStr. The doubled "e" is plainly a typo. It sits oddly beside htmlTemplateStr, and anyone grepping for htmlTemplate usages would trip over it.

I rename the local to htmlTemplate and update its one use in the reader construction. I keep the existing name family rather than picking something like templateStream, so the pair reads naturally. The variable is method-local, so nothing outside this method refers to it and no other code needs to change. The resource path, reading and joining stay exactly as they are. Existing output tests, if any, should keep passing unchanged.